The like-success handler in the comment adapter copies `comment` into an extra local, `temp`, only to update the like count and `is_like`. The alias is redundant and needs a comment to explain it. This is part of a wider cleanup of needless locals, done to make the code easier to read without changing what it does.

Right now the success path sends the "fishing_coment_succed" broadcast. It then assigns `comment` to `temp` and sets the like count and `is_like` through `temp`, and a comment explains that both names point to the same object. The alias adds nothing. Calling `setLike` and `setIs_like` on `comment` directly does the same thing and removes the need for that comment. I keep the note that `getLike` must hold a decimal integer string, because `Integer.parseInt` still throws otherwise, for example on an empty or null value. This refactor does not change that edge case.

The same pass also covers other spots with locals that are never read or are assigned only to be returned or passed on. Examples are the `SpUtil` in LeftFragment, `temp` in `getHeader`, and the `data` lists and unused `city` in MainFragment. Any test should confirm that a successful like still raises the count by one, sets `is_like` to 1, and shows in the adapter's item.